When a user applies to return an item that has never been listed (passnumber 0) and picks the first reason, the return form gives them no way to say what price they expect. The request goes to the server without one. For that case the reason list should let the user type an expected price in the row of the chosen first reason. The typed value should be sent with the return request as the price, alongside the reason text. For every other reason, and for orders where passnumber is not 0, the list should look and behave as it does today.

Right now ReturnReasonAdapter inflates return_reason_item for a row only when there is no recycled view to reuse. It sets the reason text, greys out the reasons the order can't take, sets the checkbox from item.isChecked(), and sends every tap to OnItemIdClickListener. Nothing in a row accepts input, so there is nowhere to type a price. The activity that builds the return request has no price to send. The layout probably already has, or needs, an EditText with id etPrice. That needs a check.

I'll show etPrice only when passnumber is 0 and the item reports isFirstClicked(), and hide it with GONE otherwise. That means it only appears in the row the user actually chose. I considered keeping the price in the ReturnReason bean and letting the activity read it back. Instead I push each edit straight to ApplyReturnGoodActivity.setPrice from afterTextChanged, and the activity keeps the value itself. This casts the context, so the adapter assumes it is hosted in that activity, which is acceptable because it is only used there. I add the TextWatcher once, when the view is first inflated, so recycled rows don't stack listeners. Views get recycled in a BaseAdapter, so visibility has to be set on every getView call. I also need to check that isFirstClicked() is cleared when the user switches to another reason, so the field disappears. On the activity side, setPrice has to exist and the stored price has to go out in the goods/return/add call.

The test builds a form that is not abnormal and has passnumber 0. It first checks that no etPrice is visible. Then it picks reason 0, types "1800", confirms the express option, and taps OK. It asserts that the request sent memo "物品与描述不符" and price "1800". That covers both the field staying hidden before a choice and the value reaching the server.